After logging in, the main screen opens with no content until the user picks something from the menu, and the menu has no entry for the dashboard. The dashboard should be the first screen and should also be reachable from the menu. Two things are also reported when web service replies come back: the user info header fails to refresh, and the assessment for a profile without daily targets is not shown reliably. Both should update correctly whichever thread delivers the reply.

In onCreate, ActivityMain builds MenuAdapter2 from RALLENIX_ANALYSIS, PROFIL and SETTINGS, and the first screen depends on what the launching intent asks for. Without a link such as goRalleNixSettings, nothing is shown. I'll put a DASHBOARD item at the top of the list and call navigateTo with a DASHBOARD MenuItem2 before the link handling runs. That way a link still replaces the default screen. The alternative is to pick a default inside the link branches, but that would spread the default across several paths.

Opening the dashboard probably starts web service calls. Their replies arrive on a non-UI thread and call back into refreshUserInfo and onProfileIncomplete. Both touch views or the fragment manager directly. I'll wrap their bodies in runOnUiThread rather than make every caller switch threads, because the callers are callbacks I don't control. runOnUiThread runs the work at once when it is already on the UI thread, so existing UI-thread callers such as onCreate still get an immediate refresh. I'll note in the refreshUserInfo comment that replies call it from their own thread.

Tests need adjusting. A new user now reaches the assessment on the main screen, so the MainScreenTest setup should walk through it instead of seeding the profile fields in the server store. The gallery test then reads ProfileImage from the store afterwards and first closes whatever covers the profile screen. In LoginTest, pressing back after login probably no longer leaves the app, since a fragment is now on screen. The test should finish the current activity and let the host settle instead. The AppHost check for busy threads should not count AppHost's own frames as app work, because that would likely keep it waiting on itself. The tests should confirm that the dashboard appears first and that the assessment shows for an incomplete profile.